The order-create listener declares itself as a handler of the generic GbNetworkResponse and casts to UniversalPayOrderCreateResponse inside handleSuccess. The success and failure handlers should receive the concrete response type directly. Then the compiler checks the type instead of a runtime cast that could throw.

Today OrderCreateListener extends GbResponseHandler<GbNetworkResponse>. Its handleSuccess takes the base type and does a runtime-checked `response as UniversalPayOrderCreateResponse` before passing status and response to the callback. handleFailure gets a FailureResponse<GbNetworkResponse>. GbResponseHandler is generic, so the concrete type can go in the type argument. Then the override signatures carry it, and the cast goes away. The callback contract stays the same: (status, response, "") on success, (status, null, message) on failure, and (null, null, message) on network error. handleFailure still returns true.

The same treatment applies across the other handlers: the cancel, products, order-query and product-list listeners, GamePageViewModel, and Subscription2ViewModel. I still need to check that describeFailure accepts a FailureResponse of any type argument. I also need to check that the request that builds this listener declares UniversalPayOrderCreateResponse as its parse target, or a mismatch would now fail differently. A test should confirm that a successful create delivers the typed response with an empty message. It should also confirm that a failure still yields a null response and the status.